Across the codebase, simple string building is routed through small StringHelper wrapper classes that sit in several packages. This scatters trivial logic, adds imports, and hides what the code does. Replace these uses with plain string concatenation so the code reads directly and the helper dependency goes away.

In MicStatusRunnable, when the mic-muted label is already known, the code builds it by calling StringHelper.concat(" ", agoraVideoCallFragment.mMicMutedLabel). The only purpose is to put a space in front of the stored label before it is joined to oppositeAttendeeName. That is ordinary Java concatenation, so I write it as " " + agoraVideoCallFragment.mMicMutedLabel and drop the helpers.StringHelper import. The resulting text should be the same, provided concat just joins its arguments. I still need to check that it does not treat a null label in some special way. Plain + would produce "null" there.

The same cleanup is needed in other places. Several toString methods use appendAndBuild or appendAndClose, and these become chained sb.append(...).append(")").toString(). A log helper moves to MiscUtilsKt.logDebugConcat, and the multi-statement execute call becomes separate db.execSQL calls. A test should check that the combined mic-status string still reads as the attendee name, then a space, then the muted label.